The media session callback does not respond to system media controls. Its overrides carry unclear one-letter names (A, B, h, i, j, k, z) instead of the names MediaSessionCompat.Callback defines. As a result, play, pause, skip next and previous, skip to a queue item, play from a media id and play from a search query from notifications, headsets, Bluetooth or Assistant probably never reach our player, and the class may not even compile against the library. Each action should be handled under its proper callback name, keeping today's per-type behaviour for radio and podcasts.

MediaSessionCallback extends MediaSessionCompat.Callback, but its overrides are named A, B, h, i, j, k and z. Their bodies are clearly meant for skip to previous, skip to queue item, pause, play, play from media id, play from search and skip to next. Each one switches on MediaSessionManager.getNowPlaying() or forwards to playerOf(MediaSessionManager.INSTANCE). The framework dispatches through onPlay, onPause, onSkipToNext and the other named callbacks. Under the current names, these methods probably either fail the @Override check or are never called, so the session falls back to the empty defaults. The cause is the naming alone, not the logic.

I will rename each method, and its matching super call, to the library name that fits its body: A becomes onSkipToPrevious, B onSkipToQueueItem, h onPause, i onPlay, j onPlayFromMediaId, k onPlayFromSearch, and z onSkipToNext. A wrapper that keeps the one-letter methods and calls them from new named overrides would also work, but it would leave dead, unclear names in place, so renaming is better. I am keeping the bodies exactly as they are. onPlayFromSearch still drops a null query and calls super after the player. onSkipToQueueItem still narrows the long id to int, which relies on the id being a list position. Some PODCAST branches are odd: previous fast-forwards, next rewinds, play pauses and pause stops. They need their own look and should not be treated as settled just because they survive this rename. Other code in the project is moving to proper names at the same time, and anything that calls these methods by the old names still needs a check.

A test should build the callback, set a fake player and now-playing type, and drive it through a MediaSessionCompat's transport controls. It should check that play, pause, next, previous, skipToQueueItem, playFromMediaId and playFromSearch each reach the player, and that a null search query does not.